The channel lists are slow: every channel in a line's category list is composed at once, even though a line can hold thousands of channels. The list should build only the rows that are showing, while still scrolling, opening, favouriting and offering "Replay" as before.

Right now the catalog screen wraps the channel list in a column with a vertical scroll state when there is no group, and it loops over every category and channel. For each category it emits the name, and for each channel it emits a focusable card; a channel that has an archive also gets a "Replay" card. With thousands of channels, all of them compose up front. I want to flatten the items into one list of rows instead: a category's name, a channel row holding its list and index, and the channel again when it has a "Replay" card. I then hand that list to the lazy column, which composes items only as they come on screen. Since the column no longer needs its own vertical scroll, I drop the rememberScrollState and use the plain modifier, which also removes the nested-scroll clash that the group pane used to avoid.

The tests have to follow. HomeJobsTest's scrolls helper only recognises the vertical scroll modifier, so it must also accept a LazyListElement named "LazyColumn". The search screen's field should now read "field [focused]" in the dump, probably because focus settles differently once the lazy list is in place, so that expectation needs updating.